The screens that listen for the "chargeData" broadcast only register their receivers as not exported on Android 13 and newer. On older devices the same receivers are registered without any export restriction, and the overview fragment never passes a restriction at all. Every one of these receivers should accept only this app's own broadcasts on every supported API level.

In this fragment's visibility path, registration branches on `Build.VERSION.SDK_INT >= TIRAMISU`. From API 33 it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which has no export mode. So the comment's claim holds only on newer devices. The other charge screens repeat this branch almost word for word, and one of them compares against the literal 33. `ChargeOverviewFragment` calls the two-argument form in both of its registration spots. I could keep the branch and do something extra for old APIs, but `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already gives not-exported behaviour on every level. That removes the branch and the `Build` import. I'll apply it to every registration of this receiver so the screens stay consistent.

The comment needs rewording so it no longer ties the restriction to API 33. `mReceiverFlag` still gets set after registration so the hide path and `onDestroy` unregister correctly. The `androidx.core` dependency still needs a check to confirm it is recent enough to include this overload. Before API 33 the compat layer probably relies on an app-scoped permission, so the app's own "chargeData" sends should still arrive, but I'll confirm that. A test should check two things on a pre-33 device and on a 33+ device: a broadcast sent from inside the app still reaches the fragment, and one sent from a different package does not.